The home list request names its parameters differently at every layer. The presenter calls the fourth one "area", the model calls it "category_id", and the hot search path uses yet another order. The names should match what the request actually carries, such as recommend, so callers stop passing values into the wrong slot.

HomeListPresenter.homeList takes typeId, sort, keyword, area, pageNum and pageSize and hands them straight to model.homeList in that order. The model contract labels the same positions fields, order, keyword and category_id. Nothing here behaves wrongly by itself, but all six arguments are strings, so the compiler can't catch a swap. A caller reading "area" has no way to know the slot actually feeds the recommend filter. The hot search contract and model use a different order again (type, page, pageSize, keyword, sort, order), which probably does not line up with the API method at all. I'll rename the fourth parameter to recommend in the presenter, its contract and the model, and use the same type, sort, keyword, recommend, pageNum, pageSize order along the hot search path.

Renaming is enough in this presenter because the forwarding order stays the same. The callers that build these strings in the views still need a look, since any that passed an area value will now be feeding recommend. A test should mock the model and check that each presenter argument reaches model.homeList at the same position, with recommend fourth, for both the home list and hot search presenters.